When a territory manager's employee record lists "ShowSurvey" under its "Off" settings, the side menu should not offer a surveys entry, while ordinary entries such as "Новости" still appear. Today nothing covers this, so a regression could surface surveys to users who have them switched off.

MainTmTest already drives the main screen for the TM user and checks that menu items open the right fragments, for example "Главная" opening MainFragment. It does not check how the menu responds to per-user feature switches. The employee record in the fake server's "employees" table can carry an "Off" array. I probably only need to pin down that "ShowSurvey" listed there hides the surveys row, tvMenuQuizzes, assuming the menu code already reads that flag. That still needs a look, and if the menu ignores the flag, the menu code needs fixing too.

The test finds the TM row, adds an "Off" array holding "ShowSurvey", then opens main and the menu. First it asserts that "Новости" shows, so we know the menu really rendered. Then it asserts that tvMenuQuizzes is not shown. I use isShown rather than a text lookup so the check holds whether the row is GONE or its parent hides it. assertFalse needs importing.